The session info class has confusing parameter names. setStatus takes a "startSessionStateReason" even though it sets the reason for any state. isLastUpdateExceeded counts "bumpers", a term that means nothing to readers. The names should describe what the values actually are, so the staleness API reads clearly.

Today setStatus(state, startSessionStateReason) stores that argument into stateReason. It also refreshes lastUpdated. The name suggests the reason only applies to the start-session state, but the method is generic. I'll rename the parameter to stateReason and assign this.stateReason = stateReason. isLastUpdateExceeded(int bumperCount) checks whether more than 10*bumperCount seconds have passed since lastUpdated. "Bumper" is unclear. What the caller passes is a count of 10-second intervals, so intervalCount is the honest name, and the Javadoc should say "per interval" too.

Renaming a parameter can't break callers in Java, and behaviour stays identical: same comparison, same strict greater-than, same factor of 10. No test changes are needed. The Javadoc example that a count of 3 means stale only after more than 30 seconds still holds. This fits the same naming cleanup happening in the scheduler (intervalSec) and elsewhere.